Opening the join-room dialog several times seems to leave earlier dialogs' Bluetooth listeners registered, and backing out of the dialog should stop device discovery. Each join dialog should listen only while it is open, and cancelling it should not leave discovery running in the background.

The existing test already opens the join dialog three times and checks that the found-devices list starts empty each time. It never checks what stays registered afterwards. If earlier dialogs kept their receivers, a single ACTION_FOUND broadcast would reach several stale listeners. And if a discovery-finished receiver probably restarts scanning, a dismissed dialog could keep the radio scanning with nobody watching. I want each dialog to own exactly one receiver, and once it is cancelled a late ACTION_DISCOVERY_FINISHED must not start discovery again.

The test extends the existing join sequence. While the third dialog is open, it asserts that exactly one receiver exists for BluetoothDevice.ACTION_FOUND. It then reads the adapter that SelectGameFragment holds in defaultBluetoothAdapter through the field helper. It cancels the dialog, stops discovery, and delivers a discovery-finished broadcast. After idling the main looper, it asserts isDiscovering() is false. The production cleanup on cancel/dismiss still needs checking wherever the join dialog registers its receivers.